The geology importer in ImportGeo opens a file reader and a Scanner on the chosen file and never closes them. Every import leaks file handles, which can keep files locked and eventually exhaust descriptors during repeated imports. Both should be released whatever the outcome of loading.

Right now the import method opens inStream, wraps it in a BufferedReader that is discarded, then builds a Scanner on tFile and dispatches on ftype to loadPetrel, loadEarthVision or loadLeapFrog, returning their result directly. Neither inStream nor scanner is ever closed, so each call leaks two handles. The reader isn't used for parsing at all, so I can close inStream right after that point, catching the IOException that close can throw and logging it at SEVERE in the way the method already logs the FileNotFoundException.

For the scanner, the loaders are probably reading from the scanner field, so it has to stay open until they return. Putting the ftype dispatch in a try with scanner.close() in a finally covers every return and any runtime exception. Scanner.close does not throw checked exceptions, so no catch is needed. An unknown ftype falls through the try, still closes, and then returns false. A test should check that after importing each format the file can be deleted or reopened, and that a failure inside a loader still closes the scanner.